Several radio screens each turn the stored "PLAYLIST_MODE" preference back into a shuffle mode with their own copy of the same null check and enum lookup. Reading the stored mode should work the same everywhere, with a single place that decides how it is interpreted.

Right now getShuffleMode in this activity reads "PLAYLIST_MODE" from the settings preferences. It yields null when nothing is stored and otherwise calls Playlist.ShuffleMode.valueOf on the string. Radio63582, Radio93627, Radio93661 and Radio93626 repeat that exact two-line pattern, with varying preferences accessors and variable names. I'm moving the conversion into a static helper on Playlist, next to the ShuffleMode enum. Each screen keeps its own preferences call and only passes the string through. I'd rather not bundle the preference read into the helper, because the screens use different preferences objects and key forms.

Behaviour should stay identical. Null still means nothing is stored, so the existing fallback to playlist.shuffleMode still runs. An unknown name still throws from valueOf, because I'm not adding any leniency here. A test should check that null gives null, that "SEQUENTIAL" and "SHUFFLE" map to their constants, and that an unknown name throws as before. While I'm in this file and Radio93626, I'll also rewrap two overlong comments.